The rich-text note editor screen no longer builds. It calls the editor library, the colour utilities, the permissions helper and the photo picker through short names with unclear meaning. Those names do not match the library's current public API or the app's updated photo picker callback, which other screens have already moved to. I want the screen to compile against those named APIs and to behave as before. That means toolbar commands and styling, inserting images from the camera or gallery, loading and autosaving the note HTML, keyboard handling, insets, permission results and the back-press confirmation. The camera and gallery entry points also have to be reachable by the names the permission flow expects.

Right now `RichEditTextActivity` talks to its dependencies through identifiers that tell me nothing. Toolbar icons are built with `b_2(...)` and the style object with `j_2(...)`. Colours go through `q6.b_2.b(...)`, commands are registered with `binding.toolbar.d(...)`, HTML is set with `e0` and fetched with `b0` and an `o6.b_2` callback. The permissions helper is `v6.b_2(this)`, and the rx disposable is released with `a()`. None of these line up with the editor library's named types. The colour-command classes are already moving to the named forms: `AndroidIcon`, `Icon`, `RichTextEditor`, `SetColorCommand`, `net.dankito.utils.Color.fromArgb`. The photo picker callback now uses `onPreviewOpened`, `onPhotoCleared` and `onPhotoSaved`. So this activity is the piece left behind, and it will not compile.

I will map each call to its named equivalent by what the surrounding code plainly does, not by guessing new behaviour. Specifically:
- `AndroidIcon` builds the icons.
- `ToolbarCommandStyle(iconColor, disabledColor, backgroundColor)` carries the shared options.
- `addCommand` registers commands.
- `setHtml` loads the saved note or the initial text.
- `getCurrentHtmlAsync` with `GetCurrentHtmlCallback.htmlRetrieved` reads the HTML.
- `addLoadedListener` sets the font once the editor has loaded.
- `hideKeyboardDelayed(50L)` and `focusEditorAndShowKeyboardDelayed(300L)` handle the keyboard.
- `handlesBackButtonPress` lets the toolbar consume back first.
- `onRequestPermissionsResult` forwards permission results to `PermissionsService`.

The two image commands had their style set through `k().o(options.f())` and similar calls. I read those as assigning icon, disabled and background colour onto the command's style. They become plain property assignments on `style`, which is clearer than passing the style into a constructor I don't control. The insets block is the same kind of call. It becomes `ViewCompat.onApplyWindowInsets` with `replaceSystemWindowInsets`, keeping left, right and bottom from the incoming insets and taking top from `newInsets.top`.

The photo callbacks change shape. The old `onError`/`onCancel`/`onPhotoReady` trio becomes `onPreviewOpened`/`onPhotoCleared`/`onPhotoSaved`. The first two stay empty here, and the saved path still goes through `buildDataUrl` and `imageSelected`. `AddImageCallback.requestImage` now takes a non-null `altText`. That is fine, because we always pass `getString(R.string.photo)`, but the override signature has to drop the nullable type or it won't override.

The permission flow probably calls the activity by fixed method names, the same way `SelectGroupActivity` now exposes names for its dispatcher and explanation closures. So I'll add thin `showCameraPick` and `showGalleryPick` methods that delegate to `launchCamera` and `launchGallery`, rather than renaming the existing ones and touching their other callers. I still need to check what the dispatcher for this screen actually calls.

Some edge cases need to be preserved exactly. When neither a saved note nor `initText` exists, the lambda form of `getCurrentHtmlAsync` must still capture the editor's starting HTML into `initText`. That matters because `onBackPressed` compares against it to decide between `showExitDialog` and finishing. `scheduleFinish` must still dispose the interval subscription before finishing, so the one-second HTML poll doesn't outlive the activity. The keyboard-show path should still run only once, under `showOnce`.

The first check is that the project compiles. Beyond that, tests should pin down a few behaviours. Tapping the title returns the current HTML under `HTML_NOTE` with `RESULT_OK`. Back press with unchanged HTML finishes without a dialog, while changed HTML shows the exit dialog. A saved photo inserts a data URL with the localized "photo" alt text. Both image commands carry the shared icon, disabled and background colours. And the toolbar gets the full set of formatting commands, including both colour commands.